Several screen tests repeat the same steps by hand. The menu details with add-ons test and the sign-up tests each turn the phone while the floor-and-apartment dialog shows, then check the building and fill in floor 4 and apartment 402. Other tests similarly check a tagged dialog before and after turning the phone. This duplication is hard to keep in step, and these steps should be shared across the tests.

Right now the menu details with add-ons test recreates the screen and idles the looper. It then picks the last showing dialog from ShadowDialog that has a floor_number field, asserts that building_name reads "Marina Heights", and types "4" and "402". The sign-up test has the same block. The dine-in sold-out test and the order tracking cancel test share a different pattern: find the tagged DialogFragment, read its text, recreate, compare, tap the exit button and assert the screen is finishing. I'll move both patterns into the shared base class AppScreenTest as floorAndApartmentAfterTurningThePhone and leaveThroughTheDialogAfterTurningThePhone.

The floor helper takes the Activity and the expected building and returns the Dialog. Each caller then taps save in its own way: tap() here, performClick() in sign-up. In this file the ShadowDialog import is no longer needed, so I drop it. The save tap and the check that account.homes[0].floor becomes "4" stay in the test, so it still checks the same outcome.